A password containing "=" breaks fixed-list logon. An entry like "eq=a=b" in the configured auth list cuts the password at the second "=", so the user cannot log in with "a=b". The same cutting happens for MD5 digest lists. Passwords should be kept whole, everything after the first "=".

In UserAuthDaoImpl, setAuthLists and setAuthListsMD5 split each "name=value" entry with a plain split("="). An entry with more than one "=" then gives three or more parts. namevals[1] holds only the text up to the second "=", and the rest is dropped. Both the plain map and the derived MD5 map get the truncated password. The fix is to split with a limit of 2, so everything after the first "=" stays as the value. The length >= 2 check still works the same way, except that an entry ending in "=" now passes it with an empty value instead of falling to the else branch. I prefer this to indexOf/substring because it is the smallest change and keeps the existing branches as they are.

In the test I want to pin down three things. An "eq=a=b" entry logs on with "a=b". The same entry rejects "a". An entry set through setAuthListsMD5 as "md=" plus the digest of "pw" accepts that digest, so the digest path with the limited split is covered too.